The Epoxy data binding models pass the clickListener variable to setVariable as the hard-coded id 7. That only works while the generated binding id for clickListener stays 7. If the ids are renumbered, listeners bind to the wrong slot or the bind throws. Each model should bind clickListener by its name.

ButtonCenterBindingModel calls binding.setVariable(7, clickListener) in setDataBindingVariables. If that returns false, it throws the IllegalStateException about a missing data variable. Its diff-based rebind also calls setVariable(7, ...), but only when the listener goes between null and non-null. The literal 7 is a snapshot of the generated BR id. Adding or removing a data variable anywhere in the module can shift that numbering, and then this model silently targets another variable or throws. The fix is to reference BR.clickListener, which the compiler keeps in sync.

The same literal is in many sibling models, including CurrentMembershipModel's null bind, ButtonSaveNextBindingModel and NoBillingAccountModel. They all need the same swap, and a stale "7 is the id" comment probably should go. Other literals such as 5 for buttonText have the same weakness, but I am leaving them for now. A test should inflate the layout and check that the listener lands on the clickListener variable and that no exception is thrown.